The risk assessment action list screen no longer builds against the current shared pieces it depends on. The loader wrapper, the details row composable, the action model, the view model and the result callback have changed their parameter names, accessors or nullability, and this screen still uses the old forms. The screen should compile again and behave as before. Each action card shows the translated creator comment, the assignee, creator and due date. Tapping edit loads the action and opens the edit screen with the same extras, and errors still show a toast.

This composable draws one card per action through `LoaderActionsListComposable`, with the card content passed in as a lambda. Each card shows the action's translated creator comment in a header, then several `DetailsRow` entries for assignee, created-by and due date. The edit button calls `viewModel.getSingleActionData` with an anonymous `ResultCallback`. On success it builds an intent carrying the response, the tab name, and the task list and response ids read from the view model, then launches it. On error it shows a custom toast. Every one of these call sites still uses the older names: `isLoadingData`/`actionlistdata`, `textHeader`/`text`, the `translatedCreatorComment` property, the `taskListId` and `responseId` properties, and non-null `String` parameters on the callback.

The shared APIs have probably been reworked. The loader now takes `isLoading` and `contentAfterLoading`, and `DetailsRow` takes `title` and `value`. The model and view model expose `getTranslatedCreatorComment()`, `getTaskListId()` and `getResponseId()` as functions, not Kotlin properties, and `ResultCallback` declares `onSuccess(String?)` and `onError(String?)`. Kotlin named arguments must match exactly. An override whose parameter nullability differs from the interface does not override it, so the screen fails to compile until each site matches. I want to confirm each new signature in its own declaration rather than trust my reading here.

I'll fix the call sites and leave the shared declarations alone. They may already have other callers, and this screen is the one out of step. I considered switching to positional arguments to sidestep the renames, but the named form reads better in these long argument lists. It also protects against the two string parameters of `DetailsRow` being swapped by mistake. I keep the assignee fallback unchanged: null or the literal "null" string still becomes "-". The due date still falls back to "-" as well.

Nullability is the edge I have to watch. `response` can now be null. Passing a null String to `putExtra` compiles and stores a null extra, so the edit screen probably needs to cope with a missing `actionData`. I should check how it reads that extra. `error` is nullable too, so I need to check that `Ut.showErrorCustomToast` accepts a `String?`, or else give it a fallback message. The loading flag must still be cleared in both callbacks, as the existing comments say, so the blocking spinner never gets stuck.

No other files need edits, as long as the shared APIs already have the new shape. For testing, the main check is that the module compiles. After that, a UI test should render the list while loading and after loading, and expand a card to confirm the comment, assignee, creator and due date appear. It should also confirm that a successful edit fetch launches the edit activity with `actionData`, `taskListId` and `responseId` set. A failed fetch should show the toast and dismiss the spinner.